The Ganyu character's animation and effect state is hard to follow because its field and accessor names do not match what they hold. The attack animation index is called a skill index. The projectile's frame index and frame delay are called a hold counter and a cycle count. The flags for "aura still needs placing" and "guard still needs placing" are called active and first. Anyone changing the shot or burst timing has to reverse-engineer each counter first. The names should describe what each value actually tracks, and all behaviour and timing must stay exactly as they are.

Right now GanyuCharacter keeps several counters and flags whose names describe something else. skillIndex is the column into attackFrames that the update path advances every third call. skillFrames is the three-entry frame list for the projectile sprite. holdCounter is the index into that list. cycleCount is the countdown that FlightTask post-decrements and resets to 2, so the projectile frame advances once every three runs. active is set to true when the aura still has to be positioned in onLeave, and first is set to true when the guard sprite still has to be positioned in onEnter. The existing comments already explain this ("Here active marks that the aura still needs placing"), which shows the names are not doing the job.

The fix is a pure rename. The attack column becomes attackFrameIndex. The projectile triple becomes shotFrames, shotFrameIndex and shotFrameDelay. The two placement flags become auraPending and guardPending, which reads naturally at every use. The flag is true while placement is pending, cleared after the sprite is positioned, and set again when the burst ends or when HideEffectTask runs. I am not restructuring the state into separate objects or merging frameDelay with the shot delay just because both start at 2. They are independent countdowns driven from different call sites: update for the attack frames, and the per-shot Timer task for the projectile frames. Coupling them would change timing. I also drop the fadeTimer local in onEnter, which only aliases scheduler, and schedule HideEffectTask on scheduler directly. It is the same Timer and the same 6000 ms delay.

The static accessors are the part that reaches outside the class. FlightTask calls getCycleCount, setCycleCount, getHoldCounter, setHoldCounter and getSkillFrames. HideEffectTask calls setFirst. Those accessors get matching names: getShotFrameDelay, setShotFrameDelay, getShotFrameIndex, setShotFrameIndex, getShotFrames and setGuardPending. Both task classes have to be updated at the same time, including their class comments that mention "skill frames" and "the first flag". The Javadoc on the setter and the comment in onLeave need the new names as well. I still need to search the project for any other callers of these accessors, or for anything that touches the fields by name, such as reflection or save data. The fields are private, so that is unlikely, but I want to confirm it.

For edge cases, the main risk is a half-done rename that happens to compile against a different field. holdCounter and cycleCount both become "shot" fields, and swapping them would make the projectile index run off the end of shotFrames. So I will check that the bounds test against shotFrames.length - 1 uses the index and the reset-to-2 uses the delay. The initial values must also carry over: shotFrameDelay starts at 2, and guardPending and auraPending start true, so the first onEnter and onLeave still place their sprites.

Nothing about timing changes. Attack frames still wrap using attackFrames.length, the burst still steps through its 26 entries, and FlightTask still stops at its last shot frame or at 50 runs.

A test should pin the behaviour across the rename. Driving a FlightTask with a collision, the effect sprite frames should step 0, 1, 2, with frame 0 held for two runs and frames 1 and 2 for three runs each, and then the shot index should reset to 0 with the sprite hidden. Calling onLeave repeatedly should position the aura only on the first call and again after the burst completes. After HideEffectTask runs, the next onEnter should reposition the guard sprite.